In MainViewModel, the font-loading routine has two bare System.currentTimeMillis() calls. They throw away their results and do nothing. They make readers think timing is being measured, and they add clutter to code that should only load fonts and split them into draw and text lists. They should be cleaned out.

The loading block fetches every font through fontRepository.fontDb.fontDao().getAllFonts(). For each font it loads the steps, calls setDemo, and sorts the font into listDrawFont or listTextFont. The two lists are then wrapped in a ValueListMyFont. One System.currentTimeMillis() call comes just after the fetch and another just after the loop. Neither result is stored or logged, so they have no effect. I could turn them into real timing with a log line, but nothing asks for that, and it would add output. Deleting them is the honest fix.

Behaviour must stay exactly the same. Every font still gets its steps loaded and setDemo called. Empty lists are still passed as empty, not null. A test could check that with a mixed database, one of each type, and an empty one, the same fonts land in each list. I am doing similar cleanup in ImageBriraToPagerAdapter and ImageFragment, where empty companions and useless null checks go away.